On the media files tab, files that arrive while the screen is already open should show up in the list, and unopened ones should carry the "new" marker. Each time a user opens such a file, exactly one files_file_open_new {file_format=mp4} event should be logged. Today the check only proves that the event appears at least once, so missed or duplicated events can slip by unnoticed.

The current test confirms the dialog and deletion, then clicks row 3. It checks that a VIEW intent for b.mp4 starts and uses logged() to see that the open-new event exists. A bare "exists" check cannot catch the event firing twice for one tap, and it cannot catch the event firing only for the first new file. It also never adds files after the list first loads, so the live-refresh path and the tvNew marker on later rows go untested.

I plan to extend this test rather than write a new one, because the setup and the deletion state are already in place. I add c.mp4 with a finished download at that path and wait for the adapter count to reach 6. Then I click row 4 and expect b.mp4 to open. Next I add d.mp4 with a pending download, wait for 8 items, and assert that row 6 has tvNew shown before clicking it. Counting the Analytics tag in ShadowLog, I expect exactly 2 open-new entries. That pins one event per open across both new files. The row positions probably depend on how the list groups items, so I need to check them against the adapter.